LayoutBlock has fallen out of step with the reworked layout tree and the shared layout helper class, so it no longer lines up with its base class or with its subclasses. It still calls the old child-lookup helpers and an old document accessor, and its abstract paint hook, three layout-pass hooks and two selection-paint overrides use names the rest of the layout code no longer uses. Block types also need an empty per-block border-painting hook they can override. The wanted result is that LayoutBlock compiles and behaves exactly as before: same hit-testing, character bounds, range location and painting order.

Today LayoutBlock reaches children through the helper class LayoutUtils: findChildIndex maps a character offset to a child index, and getChildAt walks to the i-th child. getCharBounds, getOffsetAt, childBounds and locateRange all depend on these. It gets the document from getDocument(). paint scales the graphics context, calls drawSymbol, scales back and then calls the abstract drawContent. The three layout passes are empty package-private hooks named layoutWidth, layoutHeight and layoutBaseline. The two paintSelection overloads are empty overrides.

The base class LayoutNode now gives the document through getRoot(). It returns the node's own document when one is set or when the node has no parent, and otherwise it asks the parent. The helper used elsewhere in the layout code, for example by EquationRootView, is LayoutUtil. The overridden paint methods in the parent type now carry new names, so the old paintSelection signatures no longer match anything.

I am moving LayoutBlock onto these names rather than adding forwarding shims. I switch to LayoutUtil.findBlockIndex and LayoutUtil.advance, use getRoot() in place of getDocument(), and rename the overrides to paintRange and paintAt. The abstract hook becomes paintChildren, and the layout hooks become formatChildren, justifyChildren and alignChildren. Keeping both old and new names would leave two entry points for the same pass, and the subclasses would silently override the dead one. I also add an empty paintBorder next to drawSymbol so block types have a place to draw a border. paint itself still calls only drawSymbol and the child painter. The Javadoc on childCount has to name advance instead of getChildAt, because its invariant is about the indices that go straight to that walk. That invariant must still hold: childCount must not exceed the children reachable from getFirstChild.

The edge cases are the negative indices. In getCharBounds a negative sp, with -2 marking the last position, must still skip the child lookup and pass n_retbounds straight to expandBounds. In locateRange, -2 still maps to getChildCount() - 1 and other negatives clamp to 0. The sibling walk still stops at a null child. One subtle point is that getRoot() climbs through parents, where getDocument() may not have. For a block that is not attached and has no document of its own, getRoot() yields null, and that null reaches findBlockIndex and getStartOffset/getEndOffset. I need to check how those handle a null document. locateRange keeps using the editor passed in, so it is not affected.

Every subclass has to follow the same renames, or its @Override annotations will fail. NthRoot is one: its formatChildren, justifyChildren and alignChildren overrides and super calls already use the new names. The other block types that implement drawContent or override the layout hooks need the same treatment. I also need to look at whoever drives the three passes and calls paintSelection on blocks, so those callers use the new names.

A test should lay out a block with a few children and then check several things. getCharBounds for an inner offset returns the child's bounds expanded by the parent. The -2 position still goes through expandBounds without a child lookup. getOffsetAt left and right of the midpoint returns the start and end offsets from the root document. locateRange over a range that spans children visits exactly the children from si to ei. A nested NthRoot layout should also give the same geometry as before, which confirms that the renamed passes are still called in order.